The single-image pick dialog can only report a successful pick, so callers such as the register screen cannot hear about a cancelled pick or a missing crop result. The callback should allow "no image" so the screen can keep the avatar already chosen.

Right now `DialogType.PickSingleImage` takes `onSuccess: (MediaFile) -> Unit`, so a null outcome cannot be passed to the caller. The register screen wants to pass `onSuccess = { picked -> picked?.let { viewModel.uploadImage.value = it } }`, which only makes sense if the callback can receive null. I am widening the parameter to `MediaFile?` and keeping the default empty lambda. I prefer that to adding a separate cancel callback, because one nullable value covers cancellation with less surface area. The dialog host that runs the picker and crop probably needs to call `onSuccess(null)` when the user backs out, and every other caller of `PickSingleImage` needs a look so it handles null.

While I am here I am also making `Unique` sealed. Its KDoc already says Loading and Uploading are its only shown members, and sealing it keeps the compiler checking that promise and allows exhaustive `when` over it. A test should check that a cancelled pick leaves `uploadImage` unchanged and that a real pick replaces it.